The content management model keeps most of its settings (file name preview, file size limit flags, content management enabled flag, take, camera ID, reel, clip, clip-enabled flag, date, random suffix, initialized flag) in Compose snapshot state. That ties these values to Compose. It probably also keeps them out of the project's own readable and mutable value types, which the settings properties in this class are built on. These fields should live in the project's own value holders. Their defaults and behaviour must stay exactly as they are today.

Right now `CmsModel` creates each of these private holders with `mutableStateOf`. The defaults are the "File name preview: Untitled_1A_1_5P4R.mp4" string, `false` for file size limited, `true` for unlimited size supported, take `1`, camera "A", reel "001", clip "002", clip enabled `true`, date "15112021", random "5K8L" and initialized `false`. The class already imports `MutableValue`, `ReadableValue` and `ReadableSettingProperty` from `common`, and the comment says each property has its own value holder. So the Compose state objects are probably the odd ones out. Wrapping them in `ReadableValue`/`SettingProperty` likely needs either adapters or the project's own holders.

I'll build these holders with the project's `mutableValueOf` and keep every initial value unchanged. I also need `common.getValue`, because anything that reads these holders through `by` delegation now needs that operator for the new type instead of the Compose one. `contentManagementOptionIndexState`, `productionState` and `sceneState` stay on `mutableStateOf` for now. Something probably still relies on them being Compose state, and I want to check their consumers before moving them too. Doing all fields blindly could break recomposition in screens that read them directly.

Elsewhere I need to check every reader of these fields. A plain `.value` access should still compile if the new holder exposes `value`. But a composable that read them expecting snapshot tracking won't recompose anymore unless it collects or observes the new holder. A test should check that each default matches the old one, and that changing a value such as take or clip-enabled reaches observers through the exposed readable value.